A character widget on a device where the user has never saved any characters breaks when it refreshes. The adapter service that fills the widget's list reads the saved character IDs from app preferences. When nothing is stored, that value is null, and the data refresh fails instead of giving an empty list. A freshly placed widget, or one placed before any characters are added, should show no rows and should not crash. Please fix this, and add test coverage for the empty case alongside the existing widget test.

In CharacterWidgetAdapterService, the factory's data-refresh path clears `characters`. When the context is a PCUApplication, it sends the analytics event and then builds `character_ids` from `AppPrefs.with(context).characters.toList()`. The Kotlin side evidently treats `characters` as nullable, because a device with nothing saved gets null there, and calling `toList()` on it throws. Adding `.orEmpty()` before `toList()` is the smallest fix. The empty list then flows into the rest of the refresh, which should leave `characters` empty so that `getCount()` reports 0. I still need to confirm that the code after that point, which blocks on the first emission of a stream, handles an empty ID list and does not wait forever or error out. The test will show this. I could instead default the preference itself to an empty set, but that changes `AppPrefs` for every caller, and other code may tell "unset" apart from "empty". A local guard keeps the fix contained.

The existing widget test already builds the adapter service with Robolectric, gets a factory for the widget ID, and calls `onCreate`. It then runs `onDataSetChanged` and `getViewAt(0)` on a plain thread, because a device calls the factory off the main thread while the main thread keeps running, and waits with `waitFor` until the thread dies. That shape has a problem: if the work throws on the background thread, the exception goes nowhere. The test would then fail with a confusing assertion, or even pass. For the new empty-state test this matters directly, since the bug itself is an exception inside `onDataSetChanged`.

So I am pulling two private static helpers out of the current test. The first builds the service and factory for a given widget ID and calls `onCreate`. The second runs a Runnable on a separate thread, captures any Throwable, waits with `waitFor` for the thread to finish, and rethrows the captured failure as an AssertionError on the test thread. The existing test switches to both helpers and keeps its assertions on count, item ID and row contents. I also move the comment about off-main-thread calls onto the thread helper.

The new test creates a widget through the shadow AppWidgetManager with CharacterWidgetListProvider and the stacked layout, and saves no characters. It runs `onDataSetChanged` through the thread helper and asserts that `getCount()` is 0. It needs to catch both the null crash, which the helper now rethrows, and the refresh hanging, which should make `waitFor` fail instead of blocking. One thing to check is that AppTestBase does not seed characters by default, because this test relies on the preference really being unset.